The failure branches in MultiTaskHandler read a failed PeldarexResponse's errors through the `errors` property. Code around it now uses `getErrors()` on the same response type. Every place that checks `isSuccess` should get its errors the same way, so that throwing a failed response's errors keeps compiling and behaving as before. This covers the mapping branches and toPaymentResultInformation.

In MultiTaskHandler there are four places that hand a failed response's errors to ErrorUtils.throwErrors. Three are mapping branches: case 4 (RemoteUser), case 10 (ratings) and the default list branch. The fourth is toPaymentResultInformation, which throws when `isSuccess` is false or the result is null. All four read `response.errors`. CheckoutMapper, AccountByIdLoader and UserProfileApi get the same errors from PeldarexResponse through `getErrors()`, so these property reads probably no longer fit how PeldarexResponse exposes its errors. I will switch each of the four to call `getErrors()`.

I am leaving `isSuccess`, `result` and `opaqueData` alone, because nothing around them suggests they need to change. Behaviour has to stay the same. A failed response still throws before its result is cast. In toPaymentResultInformation a successful response with a null result still throws before the cast to RemotePaymentResultInformation. I still need to check whether other places in this class, or in the files not yet reviewed, read `errors` directly. A test should feed each branch a response with `isSuccess` false and some errors, and check that the exception comes from throwErrors with those errors. It should also check that toPaymentResultInformation throws for a successful response whose result is null.